Across the app's JSON parsing code, every value read with JSONObject.getString is followed by a redundant .toString() call. getString already returns a String, so the extra call does nothing except lengthen each line and suggest a conversion that never happens. Readers sometimes take it for a real conversion. In the trip itinerary screen this clutter buries the comments about which setter holds which field. Please clean these calls up across the parsing code so that each read says only what it does. No values, field mappings or error handling should change.

The itinerary activity builds each DayItinerary from the tripInfo array. It fills traffic, scenic and hotel objects through fillTraffic, fillScenic and fillHotel, and it reads shopping and self-paying entries in nested loops. Every one of these reads has the form getString("Key").toString(). In org.json, getString returns a String, or throws JSONException if the key is missing. Calling toString on a String returns the same object, so the suffix is pure noise.

It does more harm than just making lines long. This file already relies on comments to explain crossed mappings: setTransport holds Notes with two full-width spaces in front, setDate holds Title, setCity holds AddressGo and setHotel holds Gather. In the traffic object, setPrice holds Model and setFlightNo holds Road. In the hotel, Title fills name, address and star. A reader checking those comments against the code has to look past a repeated suffix on every line. Taking it off makes the key-to-setter pairing easy to see, which matters most in the buildMeals call. That call passes Title where a lunch-type value might be expected, and I keep that argument exactly as it is.

I considered a shared helper that reads a string field, but the plain getString call is already as short as it gets and needs no new name. Switching to optString would change what happens when a key is missing. It would return an empty default where getString throws, and that would bypass the existing catch blocks that skip incomplete records. So I keep getString and only drop the suffix.

I have to be careful with other files. In TakeOrder_Success_Activity, OrderID is read with get("OrderID").toString(). There the toString really does convert, because get returns an Object that may be a number and the payment branch parses it with Integer.parseInt. The same goes for the get("Title").toString() and get("WebTitle").toString() reads in the order activities. Those reads stay as they are, and only the getString(...).toString() pattern goes. The same cleanup applies in AdvertiseMentActivity, JsonResult, the ticket fragments, zsh_PromptActivity, the take-order activities and TeamTrip_Detail_Activity. Other places probably follow the same pattern and need a search across the project.

I also check the edge cases. A JSON null value makes getString return the text "null" instead of throwing, and that was true before the suffix was dropped as well. With or without toString, a missing key still throws JSONException before any later read, so the partial-fill behaviour is kept. An example is the Attention argument in TicketInfoFragment, which is replaced only when every type parses. The string concatenations, such as the 第…天 day title and the 往/返 traffic summary, produce the same text, because toString on a String is the identity.

For tests, the useful check is that the output stays the same. I would parse a sample trip payload through the activity's filling methods and assert each setter's value before and after the cleanup. The checks should cover the crossed pairings, the indented Notes, the Title argument passed into buildMeals, and the first picture in ScenicPic and HotelPic. A payload that is missing a key should still end up in the catch path.